The comments above the list-tab tests label each case with numbers such as "Job 7", "Jobs 7-11 error path" or "Job 14 rule". Those numbers refer to a job list that nobody reading the code can look up, so the labels tell a reader nothing. One comment also calls the map in the lock test a "favourite" map, when the test is about the lock overlay. Each comment should simply say what behaviour its test checks, in words that make sense on their own. No test behaviour should change.

Every test in this class has a comment that starts with a job reference: "Job 7" for the addons tab, "Job 8" for maps, "Job 9" for textures, "Job 10" for skins, "Job 11" for more, "Jobs 7-8" for the reload case, "Jobs 7-11 error path" for the request failure, and "Job 14 rule used by the tabs" for the insertAds bounds test. After the prefix, each comment describes what its test checks, for example "Addon array -> SerialItem rows with two ad rows" or "insertAds ignores counts outside 1..5; count 1 puts one ad at index 1". That description is the useful part. The prefix points at a numbering that lives outside the code, so it means nothing to someone reading the test file.

The fix is to drop the prefix and keep the description, so each comment starts with what the test asserts. I could instead explain the numbering somewhere, or keep the numbers and add a key. That would still tie the tests to a document that can drift or disappear. The test names (addonsTab, mapsTab, skinTab, requestErrorShowsToast and so on) already group the cases, so the job numbers add nothing the names don't already give.

The lock comment needs more than removing "Job 8 lock rule". It currently describes "a favourite map without a true 'item_pref' entry for its title". The test is named mapLockOverlay, and the part I can point to waits until view_locked on row 0 becomes GONE. So the comment should talk about a locked map. "Favourite" probably misdescribes the item, and I will reword it to "A locked map". The rest of that comment stays as it is: the "item_pref" preference keyed by title, and storing true hiding the lock.

A few comments need care. The requestErrorShowsToast comment runs over two lines. Only its first line carries the "Jobs 7-11 error path" prefix. The second line, about swipes reusing the tab's request queue and destroy stopping the queues, stays unchanged. The emptyAddonArrayShowsEmptyList comment says "Job 7 edge". After removing that, the sentence should still read naturally: "An empty 'Addon' array gives an empty list". The explanation in parentheses about insertAds stays. For the insertAds bounds test I drop the phrase "used by the tabs" together with the job number. It only served to explain why a rule from another job sits in this class, and the test stands on its own without it.

This fits the wider tidy-up going on in nearby code. In SkinFragment, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In DetailSkins, the dialog id 0 becomes PROGRESS_DIALOG_ID, and the progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL. That also makes the comment explaining the bare 1 unnecessary. The common thread is replacing opaque numbers that need an outside key with names that explain themselves. I will also look through other test classes in the project for the same kind of "Job N" labels, since those probably need the same treatment.

Only comments change, so there is nothing new for a test to pin down. All the affected tests keep their names, annotations and bodies. The check is that the suite still compiles and passes exactly as before, and that no test comment still relies on an outside job number.